The presenter factories, starting with SettingPresenter_Factory, rely on an unclear helper (j_2) and a MembersInjector import from a package that does not match Dagger. They should use Dagger's standard members injection, so each new presenter gets its field dependencies reliably and the code builds cleanly.

Today SettingPresenter_Factory.get() builds a SettingPresenter from presenterProvider.get() and passes it with membersInjector to j_2.b. That helper's name tells me nothing, and I would have to trust that it injects and then returns the same instance. The file also imports MembersInjector from an inject package instead of dagger, so the field type probably does not resolve to Dagger's interface. The comment in get() says apiService is a field, not a constructor argument, so it is set only through members injection. That makes this step the part that must be right.

I will import dagger.MembersInjector and write get() as three plain steps: construct the presenter with the viewer, call membersInjector.injectMembers on it, and return that same instance. The factory still caches nothing, so each get() yields a fresh presenter. The sibling factories (MainPresenterFactory, SearchPresenter_Factory, FilterPresenter_Factory, VideoPresenterFactory, FilterPresenterFactory, VideoListPresenter_Factory) need the same change, including their constructor and create() signatures, which move from o2.g_2 to MembersInjector. Callers that pass injectors into create() still need a look. A test should check that get() calls injectMembers exactly once on the returned instance, that the presenter uses the viewer from the provider, and that two calls give two distinct instances.